Three problems in the HTTP helper. First, a GET request whose URL cannot be turned into an HttpGet throws straight out of doGet instead of being handled by the normal request flow. Second, when a request body contains dotted keys such as "a.b.c", the resolved value is written back to the top level under the literal dotted key, not into the nested field. Third, choosing between the app-server envelope parser and plain JSON parsing should depend on the URL actually requested, not on a second call to getUrl().

In doGet, HttpGet is built directly from AppServer.url(getUrl()). A malformed or unresolvable URL therefore throws out of doGet before exec is ever reached. I'll wrap the construction and the User-Agent header in a try/catch, print the stack trace, and still call exec(get), which may receive null. I need to check how exec handles a null request. It probably dereferences it, so exec may need its own guard so the failure goes through the error callback.

In the ${} substitution pass over JSONObject data, a dotted key is split on ".". The code walks down to the parent object and reads the last segment. The write-back, though, is ((JSONObject) data).put(key, o). That leaves the nested value unchanged and adds a stray top-level entry named, for example, "a.b". The fix is to hoist the parent object (sunObj) and the leaf field name out of the branch. For plain keys they default to data and key. Each substituted value is then put into sunObj under field. Edge cases: a missing intermediate object makes getJSONObject throw, which is unchanged; a single-segment key behaves as before.

For the success branch, the envelope check tests getUrl() against "[^?]*(webapp|/api)/.*". I'd rather test mUrl.toString(), the URL the request was actually built from, so that any later change to what getUrl() returns cannot change which parser runs. I still need to confirm mUrl is always set before this point, otherwise toString() throws. Tests should cover: a nested "a.b" key is replaced in place with no top-level "a.b" left behind; a flat key still works; a webapp URL routes to onSuccessData; a bad GET URL does not escape doGet.